The wallet view model factories no longer match the code they build against. The API service, wallet configuration and session store now live under different names and packages. The API service is now WalletApiService in walletapi, the config is in walletconfig, and the session store is in app.listeners2. The factories still import the old api, config and session types, so the module does not compile. I want the transaction list factory, along with its sibling wallet factories, to reference the relocated types. Dependency injection should then wire the view models exactly as before.

TransactionListViewModel_Factory holds three providers: session store, API service and wallet config. Per its own comment, it resolves them only when get() is called. Both the static create and newInstance entry points are typed against ApiService from api, WalletConfig from config and SessionStore from session. Those references are stale. The service type is now WalletApiService in walletapi, WalletConfig moved to walletconfig, and SessionStore moved to app.listeners2. The view model constructor probably takes the new types already, so the factory is what breaks the build.

The fix is to retype, not restructure. I update the three imports and change the provider field, constructor parameter, create parameter and newInstance parameter from ApiService to WalletApiService. The field and parameter names stay as they are (apiServiceProvider, apiService), so the bodies do not change. The argument order also stays session store, API service, wallet config, as the comment on newInstance requires it to follow the view model constructor. I could add a type alias or a shim class in the old package, but that would keep a dead package alive and hide the real dependency.

The same stale imports sit in InvoiceViewModel_Factory, WalletViewModel_Factory, TransactionDetailsViewModel_Factory and WalletTopUpViewModel_Factory, so each needs the identical retyping. The Dagger module or component that binds WalletApiService and the others probably needs a look too. A test should build each view model through the factory's get() with stub providers and check that the injected instances arrive in constructor order. A successful compile of the graph is the main check.